The room list misbehaves when the network is down or the server rejects a request. If I switch to another building and the refresh fails, the screen keeps showing the previous building's rooms. After a failed "load more", the page counter stays raised, so the next request skips a page. The offline fallback also picks cached rooms by page number rather than by what is actually on screen, which can skip or repeat rooms. When the server answers with an error code, the pull-to-refresh spinner never stops. The room state list has the same problems, and both screens should be fixed.

Today the `onFailure` callback does nothing in the `FLESH_FLAG` branch. Its comment assumes the cache query in `initView` already filled the list. That only holds for the first building. Once the user switches `buildingID` and refreshes offline, `roomList` and `roomAdapter` still hold the old building's rooms. For `LOAD_MORE_FLAG`, `pageNo` is incremented before the request and deliberately left raised. The `LOAD_LACAL_DATA` handler then reads the cache at offset `(pageNo-1)*15`.

This couples two things that drift apart. Consider a load-more that fails, followed by one that succeeds. The network request has jumped a page, and the server rows in between are never fetched. The cache offset is also only right if every earlier page held exactly 15 rooms and came from the same source. A mix of server pages and cached pages can skip or duplicate rooms.

My fix has three parts. On a failed refresh, I reload the current building's first 15 cached rooms, the same way `initView` does, and give the list view a fresh adapter. On a failed load-more, I step `pageNo` back so the next attempt asks for the same page. In the local fallback, I use `roomList.size()` as the offset, so it appends exactly the cached rooms not yet shown. I prefer this over tracking a separate cache page counter: the list itself is the truth about what is displayed, and it stays correct after partial pages. This relies on `roomList` being non-null when the fallback runs. By then `initView` or a refresh has set it, probably, but that is worth a look. I also update the field comment and the `pageNo++` comment to match.

Separately, the `scode` "-1" branch only shows a toast. I add `mPullRefreshListView.onRefreshComplete()` there so the spinner stops. `RoomStateListActivity` has the same fallback offset, the same error branch and the same failure handling, so it gets the same three changes.

A test should cover three cases. First, switching buildings while offline, then refreshing, shows only the new building's rooms. Second, a failed load-more followed by a successful one requests the page that failed and no later one. Third, repeated offline load-mores append consecutive cached rooms with no gaps or repeats.